The helper class for dp-to-pixel conversion and finish vibration is called `sn1`. Nobody reading the views can tell from that name what `sn1.a(52f)` means or why it is used. Give it a descriptive name so call sites explain themselves. Behaviour must not change.

In ItemClickCollectView.onMeasure, the code calls super.onMeasure and then overrides both dimensions with `(int) sn1.a(52f)`, ignoring the parent's specs. `sn1.a` is really a dp-to-pixel conversion using the system display density. The class also has `e(Context)`, which fires a short vibration off the main thread. The name `sn1` tells the reader nothing about that. It sits alongside other unclear names like `oi1`, `pi1` and `jq1`, which are probably worth descriptive names as well.

I'm renaming the class to something that says "UI/device helpers" and keeping the method names `a` and `e`. That keeps the rename mechanical, and every call site changes only its class reference and import. Renaming the methods too would mean touching more lines at once. This touches every importer: the other Lottie views, SectionGroup, PaintingTask, PaintingTaskTagImageView, SectionRevealCallback, and MappedFlow's `sn1.b(th)` call. So I'll need to search the project to confirm no reference to `sn1` is left. No behaviour changes. A measure test that expects 52 dp converted to pixels for both width and height would still pass.